Opening an old live room by its id alone, the way the fly-screen banner and the group card do, is written out twice in the Robolectric tests. One copy is a private helper in LiveRoomLastJobsTest, the other is inline in LiveRoomJobsTest's offline-room test. There should be a single shared way to do it, so the test classes stay consistent and don't drift apart.

Right now LiveRoomLastJobsTest has a private openOldRoomById. It starts a LiveGroupActivity with an intent whose "list" extra holds just the room id. It waits until currentFragment and its enterRoomInfo are set, then returns the fragment. LiveRoomJobsTest's oldRoomOfflineShowsOfflineTextWithoutLoadingLayer builds the same intent by hand for "20004" and waits on the same condition. Both test classes already extend LiveRooms, which holds shared helpers like open and get. So I'll move the helper there as a static method, drop the private copy and the Arrays import it alone needed, and have the offline test call it.

LiveRooms will need LiveFragment imported. I should check it already imports Intent, RuntimeEnvironment, ArrayList, Arrays and LiveGroupActivity. The offline test then reduces to calling the helper. It should still check that offlineText is shown and loadingView is not, so its behaviour stays the same.